This suspend-task file no longer builds against the rest of the project. Several types and members it uses have been renamed or made private, and it no longer matches the call sites it is expected to fit. Examples are the hotspot request and state types, the camera, stream and view-model classes, and the preference storage type.

The file should compile again and use the current APIs: the real DataStore preferences type, Kotlin's object-reference holder, and accessor methods where fields are now private. Every branch must keep its present behaviour exactly. That covers camera errors, hotspot checks, BLE and channel cleanup, the preference migration and stream-state updates.

This class dispatches on a byte tag to a dozen small coroutine bodies. Much of the surrounding code has moved under it, and the branches now refer to things that no longer exist. Case 3 takes a `Hotspot` and a `StoreState` and reads `state.hotspot` and `hotspotStore` directly. Case 10 works against a `PreferenceStore` with `PreferenceKey`. Case 11 and the BLE cleanup branch read `ObjectRef.value`. Case 2 calls `updateState(null, error)` on the camera state flow. Case 11 reaches into `controller.closed`, `session` and `delegate`, and into `UrlParts.dismissed`. The peer classes have changed in the same sweep, for example the settings sync code now taking a `DeviceLinkSession` and `BindingSnapshot`. I need this file to line up with them.

I'm treating this strictly as retargeting, not redesign. Each branch keeps its condition and control flow, and only the names it touches change. The ref holder is Kotlin's, so its field is `element`. Hotspot code uses `HotspotRequest`, `HotspotState.getActiveRequest()` and `CameraControl.getHotspotStore()`. The migration in case 10 uses androidx DataStore's `Preferences` and `Preferences.Key`. Fields that became private go through their getters: `get_cameraState()`, `getTransport()`, `getConnection()`, `getClosed()`, `getSession()`, `getDelegate()` and `getRetryState()`. The repository lookup in case 9 is now `getContentInfo`, and the OTA cleanup releases a `FileHolder`. I could wrap the new types behind adapters shaped like the old names, but that adds a layer nobody else uses, so I'll just call the current APIs.

Two spots change in more than name, and I want to be careful with them. In case 2 the error state becomes `CameraStateReady.Error` and is written with `setValue`. The old call passed `null` as the expected value, so I'm reading it as an unconditional write, and `setValue` matches that. It is still worth a glance at what the old helper actually did with a null expectation. In case 11 the compare-and-set loop used to build a full `ViewState.copy(...)` with a bit mask and eleven positional defaults. It now calls `CameraUiState.withPhotoState(copy)`. That is only equivalent if `withPhotoState` replaces nothing but the stream or photo state field, so I need to check its body. The retry loop itself stays, so a concurrent writer still isn't clobbered with a stale snapshot.

Some edge cases have to survive unchanged. In case 11, a null stream still throws through `checkNotNull("stream")` rather than being skipped. An update from a replaced streamer is still dropped, and a closed view model, now checked through `closed` instead of `dismissed`, is left alone. `FAILED` still passes through while other states go to `retryState.next()`. In case 10, the privacy flag is copied only when the target lacks it and the store holds true, and a failed commit still reports and returns null before the import marker. The reminder is still never written over an existing value. In case 3, the result is false only when the active request equals the captured one and the store no longer contains it.

Other call sites probably need the same treatment. Whatever constructs case 10 has to pass a DataStore `Preferences` snapshot now, and case 11's delegate check only fires if the stream delegate really is a `CameraViewModel`. Both probably need a look.

Tests should pin the behaviour rather than the names. Case 10 needs four checks: migration copies only when the target lacks the key, a false or absent flag is skipped, a failed commit returns null, and an existing reminder is preserved. Case 11 needs three: a stale streamer is dropped, `FAILED` is preserved while other states advance via retry, and only the photo state changes in the UI state. Case 2 only emits the error when the device still matches. Case 3 needs its true/false table.